In the "my circle events" list, two paging problems leave the screen wrong. When the adapter becomes empty, for example after the last visible item is removed, the reload fetches whatever page is current. If that page is above 1, the results are appended instead of repopulating the list. Separately, a failed load-more leaves the page counter advanced, so later pages are skipped. The list should rebuild from the first page after emptying, and a failed load-more should be retryable for the same page.

Right now the adapter's onEmpty callback just calls triggerReloadPage, so reloadPage runs with whatever getPage() returns. reloadPage only clears eventList when the page is 1 and appends otherwise. The existing comment even calls out the onEmpty case with a page above 1. That means an emptied list gets a later page tacked on, or nothing, instead of starting fresh. The clean fix is to call setPage(1) before triggering the reload. Clearing eventList inside onEmpty would be the other option, but it would still fetch the wrong page, so I'm not doing that. Once this is in, the comment no longer needs the onEmpty caveat.

The load-more callback only handles success. It calls finishLoadMore there, and since page was probably incremented before the request, a failure leaves the counter ahead and the footer never finishes. I'll add an onError that calls super, decrements page and finishes the load-more. Tests should check that emptying from page 3 reloads page 1 with a cleared list, and that a failed load-more retries the same page.